The navigation and logging calls in the hotel sub-search routes use parameter names that no longer match the APIs they call. The "open on the map first" flag has a different name at each layer: the routes call it showMapFirst, the legacy SSR model calls it goToMapObject, and the SSR activity intent calls it shouldLandOnMap. The route, destination and logger APIs are being renamed to one shared vocabulary. This class must keep compiling against those APIs and behave exactly as it does now, so the naming stays consistent across the navigation code.

Today this class registers its routes through config.route with a named pathPattern argument. That covers the currency route, the search-result routes, the property route that is only registered for the capybara use case, and the CentralRouter pass-through routes. When the SSR shell is off, it builds the legacy model with SSRNavigationParams(state).toModel, and it passes its own showMapFirst into a parameter called goToMapObject. When the shell is on, it wraps the converted params in NativeDestination.Ssr(params = ...). Both logUnknownRoute and the navigation-error logger call logger.error with logTag, location and additionalParameters, and the navigation-error logger also passes error.

None of this is broken at runtime. The issue is vocabulary. The same concept has several names, and the APIs underneath are moving to consistent names: path for a route, showMapFirst for the map flag, navParams for the SSR destination payload, and event, className, throwable and params for the logger. Every call here uses named arguments. So once those signatures change, this file stops compiling until the argument labels follow. Related call sites, such as the base search router passing showMapFirst into SsrActivity.createIntent and the activities handler passing params to the capybara intent, are probably updated the same way, and I should search the project for any stragglers.

I could switch to positional arguments so future renames don't touch this file. The code argues against that. toModel takes several values, including booleans like showMapFirst and forceRedirectToProperty, and logger.error mixes a message, a tag and a class name. Positional calls would make it easy to swap two values without any compiler error. So I keep named arguments and only relabel them. The values, the order of evaluation and the branching on isSsrShellEnabled, the CurrencyShell toggle and isCapybaraUseCase all stay as they are.

Two spots need a careful read. In the navigation-error logger, the new label params sits next to a local parameter also called params, in mapOf(PATH_KEY to path) + params. In Kotlin the right-hand side still resolves to the function's own map, so the merged map is unchanged. In the shell branch of the SSR opener, the payload label becomes navParams while the receiver stays params.toSsrNavParams(...). That reads more clearly than before, because the label no longer shares a name with the variable. The legacy toModel call in the forced-redirect path passes showMapFirst = false, and the map-first route passes the route's flag. The label change must not flip either value.

Other things to check: any test doubles or fakes of the logger or RouteConfig that match on argument names, and any KDoc in this class that mentions the old parameter names. The comment on the legacy path already says "the map flag carrying showMapFirst", which now matches the code better.

For tests, the important thing is that behavior doesn't drift. A map-first route should still produce an SSR launch with the map flag set. The new launch-extras bundler test checks that showMapFirst = true ends up as show_map, and a route-level test could confirm the map-first path reaches that. A non-map route should still send false. Unknown-route logging should still use "unknown" as the path when none is given, and the error log should still include the exception and the path merged with the extra params. Compilation itself is the main guard against a missed label.